The put and delete paths in FirestoreRestMutations reject a missing sign-in token with a bare 401 literal, and a related helper spells out MutationResult by its full package path. Both hurt readability. Replace the magic number with a named HTTP status and tidy the type reference, without changing any behaviour.

Today both put and delete check idToken() once notificationMutations is null. When it returns null, they return MutationResult.Rejected with a hard-coded 401 and the message "Iniciá sesión.". Otherwise they build the request and pass it to sendRequest. The literal number is a magic value that a reader has to decode, and it is probably flagged by a magic-number lint rule. HttpURLConnection.HTTP_UNAUTHORIZED holds the same value and says what it means. It is a standard JDK constant, so I prefer it to a private constant of my own. The file will need an import for java.net.HttpURLConnection unless one is probably there already.

In the sendRequest extension in the other file, the return type is written as the fully qualified com.lorrovo.frontend.features.rutinas.data.remote.MutationResult. I shorten it to MutationResult, with an import if one is needed. The status code and the message stay the same. A test should still pin down that put and delete, when there is no token, return Rejected with code 401 and the same message.